When cancelling an order from the order history list or from the order detail screen fails on the server or network side, the loading dialog just closes and nothing tells the user. They can believe the order was cancelled. A failed cancel should show a "取消失败" message.

Right now the cancel callbacks in OrderHistoryActivity and OrderDetailActivity both handle failure(RetrofitError) the same way: they call LoadingView.closeLoadingDialog() and return. The comments there say it outright: no message is shown. A 500 from CancelSaleOrder therefore looks the same as a finished request, and the row stays in the list with no explanation. I want both screens to keep closing the dialog and then call showError(error, "取消失败"), using the same error path the rest of the activities probably already use. That is better than a bare Toast, because the server's own message can still come through. Both activities need the change, because the bug sits in two parallel callbacks.

In the C7 orderHistory test, I set a 500 fault on CancelSaleOrder, cancel the first row, confirm with BUTTON_POSITIVE, and expect the "取消失败" toast. Then I clear the faults, and the ordinary cancel afterwards must still work and page from page 1, so a failure does not leave the list broken.